The start-up path has two behaviours that no test covers. First, the app should record that the first launch is done only once the web app has really finished loading, not merely once the page reports full progress. After that, a later launch without a network should open normally instead of showing the retry screen. Second, users on an outdated Android System WebView should get a warning dialog, and a WebView whose version string cannot be read should not trigger one. Both need tests so that regressions show up.

The start tests today cover the offline path: with no network, the retry button appears, and tapping it once the network is back clears it. Nothing checks what happens after a successful load, and nothing checks the WebView version warning. The shared test base probably already provides `launch()`, `setNetwork`, `webViewVersion` and the `ShadowLoadingWebView.progress` knob, but I still need to confirm each one exists with the signature I expect.

For first launch, the app appears to poll once progress reaches 100. It evaluates `!!document.querySelector('script[src*="/_next/"]')` and writes `first_launch_done` into the `tessera_prefs` preferences only when the result is true. The test sets progress to 100 and idles 500 ms. It then asserts that exact script was evaluated and feeds back "false". At that point the preference must still be unset, which is the case that matters: a blank or error page must not count as loaded. It idles again, answers "true", and asserts the flag is set. The test finishes with an offline launch that must show no retry button, because that is the effect users actually notice. Using the last evaluated callback relies on the poll re-running after another 500 ms. If the interval differs, the second idle has to match it.

For the WebView warning, I set the version to "80.0.3987.99", launch, and check the dialog's title, message and positive button text against the `old_webview_*` strings. I then call `ShadowAlertDialog.reset()` before launching with "dev". Without the reset, the earlier dialog would still be the latest one, and the null assertion would fail for the wrong reason. I am not encoding any version threshold beyond the fact that this version is treated as old.

I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` rather than casting `getLatestDialog()`. It returns an `AlertDialog` directly, and it only looks at alert dialogs. I am moving the update tests over to the same call so the suites stay consistent. The new imports are `assertFalse`, `AlertDialog`, `Context`, `SharedPreferences` and `ShadowAlertDialog`. Back-press handling and teardown get their own test class, so this file stays about start-up.